In FlexibleCodec, the parameters of write, read and createLoader have names that just repeat their types in lowercase: outputstream, inputstream and multimodelloaderfactory. These are long and awkward to read, and they stand out next to the short, clear local names around them, such as out, in, record, bytes and chunk. I want the three methods to use short, meaningful parameter names, and the method bodies should refer to those names. Behavior must not change at all. The point is only to make the codec easier to read and review.

Right now write(OutputStream outputstream, Object obj) does one of two things. It either wraps the stream in a TaggedDataOutputStream with tag 2 and writes a StringRecord's value with writeUTF, or it writes a raw byte array straight to the stream. read(InputStream inputstream) mirrors this. For mode 3 it wraps the stream in a TaggedDataInputStream and calls readUTF. Otherwise it copies the stream through a 1024-byte chunk buffer until read returns a negative count. createLoader passes multimodelloaderfactory.build(ModelUrl.class, InputStream.class) into an HttpUriLoader with the argument 1. All the logic is fine. Only the parameter names are the issue, because they repeat their types.

I'll rename the two stream parameters to stream and the factory parameter to factory. I considered out and in, since those would match the Data*Stream locals. But out is already taken inside write and in is taken inside read, so those names would clash or shadow. stream is free in both methods and reads the same way in each. factory doesn't collide with anything in createLoader. Parameter names don't affect the overriding signatures, so the @Override annotations still hold. Callers pass arguments by position, so nothing outside these methods needs to change.

The edge cases are simply every use of each name. In write, the parameter appears when the TaggedDataOutputStream is built and in the raw-bytes branch. In read, it appears when the TaggedDataInputStream is built and in the chunked read loop. In createLoader, it is the receiver of build. I'll leave the existing comment about reading back an empty null record as it is, since that EOFException behavior doesn't change. Tests don't need new assertions. Any existing round-trip tests should still pass, especially writing a StringRecord and reading it back in mode 3, and a round trip of a raw byte array. A plain compile confirms that no stale references to the old names remain.